The photo-saving code in SimpleCameraActivity has small bits of clutter. imgDate is set to an empty string and then overwritten at once, and the save folder path appends a pointless empty string. The tidy-up should keep the saved file names and folder exactly the same, so this path stays easy to read.

Right now the save routine declares imgDate as "" and assigns it straight away from SimpleDateFormat("yyyyMMdd_HHmmss") on the current Date. The empty string is never read, so declaring and assigning in one statement gives the same value. The folder is built as "/sdcard/" plus the app_name string plus "". That trailing empty string has no effect, so dropping it leaves the path unchanged. The image file is still imgDate plus ".jpg" inside that folder. dir.mkdirs() still runs and its result is still ignored. The fallback that sets savephotoname to imgDate when it is empty also stays as it is.

I am keeping the change to exactly these two expressions. I am not changing the hard-coded /sdcard root, the default-locale date format, or the ignored mkdirs result, because any of those would change behaviour. CameraActivity gets the same kind of cleanup, where the temporary Bitmap is dropped. A test should check that a saved photo still lands at /sdcard/<app name>/yyyyMMdd_HHmmss.jpg.